The database singleton class in com.torviren.quavero.database is called UsageDatabaseHelper, and it should be called UsageDatabase. The query builders, including MobileBytesQuery's traffic query, and every other caller must keep compiling and behaving exactly as before under the new name.

MobileBytesQuery.buildTrafficQuery gets the singleton through UsageDatabaseHelper.getInstance(context) and reads its mobileBytesTable to build a SUM select over the mobile byte columns. The class itself is being renamed, and the file moves with it. So this file only needs its import and that one getInstance call switched to UsageDatabase. The query logic, the since/until bounds and the note that SUM yields null on no match all stay as they are. I won't add a deprecated UsageDatabaseHelper alias to soften the rename. It would leave two names for one singleton, and every caller is inside the project anyway.

The same mechanical edit is needed wherever the old name appears. That includes SmsCountQuery, TotalUsageModel, AppUsageStore, the table subclasses' constructors (AppsTable, ContactsTable), DbTable's helper field, its constructors and the static reference to dateSort, plus javadoc links. Any remaining references in other files still need a search. No behaviour changes, so the main check is that the build succeeds. An existing query test can confirm that buildTrafficQuery still resolves mobileBytesTable through the renamed getInstance.